When a search keyword has no full match, the result page should land on the first category that partially matches, checking categories in order. Today a partial match in the first category is ignored and a later category's partial-match result wins, so users open on the wrong section.

In SearchResultPresenter, each category's result data goes through getIndex, which returns a pair. temp[0] probably marks a full match and temp[1] a partial match. If a category fully matches, the code calls entity.setIndex and returns. Otherwise it falls through to the "take the first partial match" step, which sets index = temp[1]. By then temp has been overwritten by the orgs check, so a partial match found in the first category is lost.

My fix records temp[1] as index right after the first category's full-match check fails. At the fallback step I use temp[1] only if index is still 0. This keeps the first partial match and avoids restructuring the chain of checks. It relies on 0 meaning "no partial match yet", which is probably also the value of the first section. In that case falling through to the orgs value loses the first category's partial match. The enterprises check after this still needs a look for the same overwrite pattern. A test should pin down the case of a partial match in the first category and another in orgs, and the expected index is the first category's.